The club subtitle helper for the GPS view no longer compiles against the geo utilities. The distance formatter now lives under the app.geo package, and the shot helpers are called on the shot context itself. The subtitle should build again and keep showing the same club and plays-like text.

Today clubSubtitle imports formatDistance from the old geo package. It calls recommendClubForShot(clubRec) and adjustedDistance(clubRec) as free functions taking the ShotContext. It then calls formatDistance(12) as an extension on the resulting distance. The geo helpers have been reshaped: recommendClubForShot and adjustedDistance are now called as extensions on ShotContext, which matches how ShotLabelView is being updated to clubRec.adjustedDistance(...). formatDistance is imported from app.geo and takes the distance as its first argument along with the 12. I'm fixing the import and the three call sites rather than adding compatibility wrappers, because the other callers are already moving to the new shapes.

The behaviour should not change. An empty clubText when showClubRec is false, "" when showPlaysLike is false, and the null-stick fallback to "" all stay as they are. Since adjustedDistance is called with no arguments, I should check that its default parameters match what the old one-argument call did. A test should check the subtitle for each combination of the two flags, including a null club recommendation.